The order gateway no longer lines up with the domain layer. The event attached to an order, which the confirmation and calendar screens use, is described by a data class whose fields are declared in a different order from the one the gateway passes them in. The event session mapper it calls now has a different name too. As a result the gateway either does not build or puts start/end times, title, URL, category and favourite flag into the wrong fields. Order screens should again show the correct event ID, times, name, link, category and favourite state, and the event session.

Today OrderGateway builds OrderEventDTO positionally: the id, then the first show's start and end, the name twice, the url, the "item_category" pulled from the first ecommerce item, and finally isFavorite. The domain OrderEventDTO is declared as eventId, title, description, url, startTime, endTime, isFavorite and then category, with the last two defaulted. Under that order the second argument, a Long start time, lands on the title String, so the call cannot compile. Even if the types happened to match, the values would end up in the wrong fields. Both mapping paths also call toEventSession on the event session data, and that mapper is now exposed as toEventSessionDTO.

I could reorder the positional arguments to match the declaration. But title and description are both Strings, startTime and endTime are both Longs, and the next time someone reorders fields the mistake would compile without complaint. Named arguments tie each value to its field no matter how the declaration is ordered, so I use them for the mapped event. The fallback OrderEventDTO(-1, "", "", "", 0, 0, false) already follows the new order, with the Longs in the start and end slots and the Boolean in isFavorite, so it still compiles. I leave it alone for now. For the session, I switch both call sites to toEventSessionDTO and update the import. Nothing else about how the values are derived changes: missing ids and times still go through orMinusOneLong, and a missing name or url still becomes "". The category is still "" whenever the items list, the first entry or the key is absent or has the wrong type, and isFavorite still defaults to false.

A test should map an order response that has an id, a show with distinct start and end values, a name, a url, an ecommerce items entry with item_category, and isFavorite true. It should then check that every OrderEventDTO field holds the expected value, especially that start and end are not swapped. It should also cover an order without items, where the category is "", and check that the event session is mapped on both paths.